The HPACK header writer is built on a set of home-grown helpers: its own buffer type, its own byte-string type, its own array-fill and equality utilities, and a private copy of the HPACK static table. The rest of the module is moving to okio's Buffer and ByteString and okhttp's HTTP/2 Header. That leaves this writer unable to take the same sinks and header objects as its neighbours. It should work directly with the standard okio and okhttp types and the shared static table, and its encoding output should stay byte-for-byte identical.

Today HpackWriter holds a Buffer2 sink and reads header names and values as ByteStringValue. It clears its dynamic table with ArrayOps.fill and compares entries with ObjectUtils.areEqual. Static lookups go through HpackStaticTable.nameToIndex and HpackStaticTable.entries, and the non-indexed pseudo-header case is keyed on Header.INDEXABLE_PSEUDO_NAME. Neighbouring interfaces such as ByteSource, ByteSink, the continuation frame source and the inflater are switching to okio's Source, Sink, Buffer and ByteString. So this class is the odd one out: anything that hands it an okio Buffer or an okhttp Header would need an adapter.

I want the writer to depend on okio.Buffer, okio.ByteString and okhttp3.internal.http2.Header, and to read the static table from okhttp's Hpack object. Keeping a private copy of the table invites drift. Pointing at Hpack.INSTANCE's NAME_TO_FIRST_INDEX and STATIC_HEADER_TABLE means name-to-index lookups and the dynamic-index offset, which is the static table length plus the distance from headIndex, come from the same source as okhttp's reader. Null-safe equality can come from kotlin's Intrinsics.areEqual, since okhttp already pulls in the Kotlin runtime. The table clear can use java.util.Arrays.fill, which is already imported.

The mechanical renames hide a few signature differences I must get right. Arrays.fill takes the array first, then the from and to bounds, then the value. The old helper took the bounds first and the array last. ByteString exposes getByte rather than byteAt, and toAsciiLowercase rather than toLowercase. Buffer's size is a method, so the Huffman path reads its result with buffer.readByteString(buffer.size()). The pseudo-prefix test is the subtle one. okio's rangeEquals takes an offset into this string, the other string, an offset into the other string, and a byte count. The old three-argument form has to gain an explicit 0 for the other offset, otherwise the prefix check would compare the wrong bytes. The exempt pseudo-header becomes Header.TARGET_AUTHORITY, which is probably ":authority". I need to confirm it matches what INDEXABLE_PSEUDO_NAME meant. Otherwise pseudo-headers that were indexed would start going out without indexing, or the reverse.

Behaviour should not move. The writer still sums Huffman code lengths first and uses Huffman only when (bits + 7) >> 3 is strictly less than the raw size. It still sets the high bit of the 7-bit length prefix for Huffman strings. A header whose hpackSize exceeds maxTableSize still empties the table and is not stored. Static entries at indices 2 through 7 still get a full-match check against the value, and dynamic name matches are still used only when the static table gave no name index. I also need to check that okhttp's Header exposes hpackSize, name, value and PSEUDO_PREFIX the way this code reads them.

Beyond this class, the callers that build an HpackWriter must now pass an okio Buffer. Anything that constructed the old header or byte-string types for it must switch as well. The shared static-table holder and the old helper types can probably go once nothing else references them, but that needs a project-wide look first.

Tests should pin the exact bytes emitted in several cases. One is a full static match such as a GET method header. Another is a static name with a new value, which should be indexed and added to the dynamic table. A repeated header should then hit the dynamic index. A value short enough that Huffman loses should be written raw, and one where it wins should carry the Huffman flag. An oversized header should clear the table. A pseudo-header other than the authority one should be written without indexing, while authority stays indexable. Mixed-case names should be lowercased before lookup.